The register screen bindings' inflate methods mark the parent ViewGroup as non-null, so callers, especially from Kotlin, cannot pass null when they only want a detached view. Android's own inflate call accepts a null root. The signatures should say that null is allowed.

RegisterPasswordBinding.inflate takes its parent as @NonNull, but the body first hands parent to inflater.inflate(R.layout.register_password, parent, false). LayoutInflater accepts a null root there and just skips layout params, so for a detached view the restriction is in the annotation, not the logic. Kotlin callers see a non-null type and lint flags null arguments. I could add a separate one-argument overload that passes null, but relaxing the annotation to @Nullable, with the matching import, is smaller. It also keeps one entry point, which matches how the sibling register bindings are written.

The edge case is attachToParent true with a null parent. The attach step after inflation probably calls parent.addView, so that combination needs a look to confirm it fails clearly rather than silently. RegisterLoaderBinding's variant calls Objects.requireNonNull(parent, "parent"), and that also needs review. A test should inflate with a null parent and false, and check that the binding's root is the layout root with no parent.